The game screen breaks on odd input from the web game. If the game reports a configuration that cannot be read, the loading spinner never goes away. If the bridge sends an empty payload for the loaded, round-end or save events, the handler throws on the main thread and the app closes. Separately, when a network banner has loaded and the in-house banner is gone, removing the banner leaves it in its frame and never destroys it. The screen should end loading, tolerate empty payloads while still sending game info and tracking the hand, and fully release the loaded banner.

Today `removeAdBannerView2` only looks at the frame's second child and treats that as the network banner. That holds while the in-house banner still sits at index 0. But once the network banner has loaded and the in-house one has been taken out, the network banner is the only child, at index 0. `getChildAt(1)` then returns null and nothing happens. The banner stays attached and is never destroyed.

My fix is to fall back to the first child when there is no second. I skip that child if it is an `ImageView`, since that is the in-house banner. That keeps the helper's contract without making callers hold a reference to the banner view. Clearing every child would be simpler, but it would also drop the in-house banner in frames where it is meant to stay. The edge cases are an empty frame and a frame holding only the in-house image; in both, nothing should be removed.

The bridge side is the other half. The `onLoaded`, `roundEnd` and `saveData` handlers appear to parse their payloads without guarding against empty or malformed input. A failure there reaches the main thread's uncaught exception handler, which ends the app. When the configuration in `onLoaded` cannot be read, the progress bar apparently stays visible because the path that hides it is never reached. The handling in the game fragment and bridge code still needs a look so that each of these cases degrades cleanly. In particular, `gameInfo` should still go out after an empty load, and `handComplete` should still be tracked after an empty round end.

For tests in the game screen suite, I want three things pinned down. First, a configuration value that is not a whole number leaves `progressBar` INVISIBLE after the looper idles. Second, with the thread's uncaught exception handler swapped for a collector, empty payloads to all three bridge calls, plus an empty object to `saveData`, produce no crashes and still send `gameInfo` and record `handComplete`; the original handler must be restored afterwards. Third, a network banner loaded into a bare `FrameLayout` through `loadBannerAdView` ends up as its only child. After `removeAdBannerView2` the frame is empty, and the `IronSourceBannerLayout` reports itself destroyed.